Tinting a vector icon in night mode, or through setTint2, changes every other place that shows the same icon resource. Other screens and widgets come out white or in the wrong color, because loaded drawables share their state. Separately, getBitmap2 crashes when the resource is a plain color or a shape with no intrinsic size. Tinting should affect only the drawable being tinted, and getBitmap2 should return a usable bitmap for every drawable.

Right now applyTint calls setTint(Color.WHITE) or setTintList(null) directly on the VectorDrawable it receives, and setTint2 does the same with the given color. Drawables loaded from the same resource share a constant state, so tinting one of them probably leaks into every other instance of that icon. The cleanest fix is to call mutate() first in both methods, which gives this drawable its own state. I prefer that to copying through getConstantState().newDrawable(), because these methods return void or boolean and the caller expects its own drawable object to change. mutate() returns the same instance, so callers that hold the reference see the tint. Callers that keep tinting the same drawable pay for the mutate only once.

In getBitmap2, any drawable that is not a BitmapDrawable is drawn at getIntrinsicWidth() by getIntrinsicHeight(). A ColorDrawable, or a shape with no size set, reports -1, and Bitmap.createBitmap throws for sizes of zero or less. I clamp each side to at least 1 px so these still give a bitmap, and I update the Javadoc to say so. A test should check that tinting one drawable leaves a second drawable from the same resource unchanged. It should also check that getBitmap2 on a color resource returns a 1×1 bitmap instead of throwing.